In ProductiePanel, the method that clears every item's selection and refreshes the table is named applyColumnConfig, which says nothing about what it does. The selection loop and the rollback error path also carry needless clutter. This code should read clearly, so it is safe to maintain, and its behaviour must not change.

At present refreshSelection copies each entry of tm.data into a separate variable o through an assignment inside the instanceof test, then casts o. The extra variable adds nothing, so I will test and cast e directly. The method named applyColumnConfig only sets selected to false and calls refreshSelection. The name suggests column layout work, so I am renaming it deselectAll. In the SQLException handler, a block guarded by if (false) casts null to SQLException and throws it. It can never run and probably exists only so the catch of SQLException around rollback compiles. logic.db.rollback() likely declares SQLException itself, but I should confirm that before deleting the block.

The rename affects callers. The one in this class, after setting lastAction and isFocused, must call deselectAll. applyColumnConfig is public final, so other classes may call it and still need a search. A check should confirm that afterwards every ProductItem in tm.data has selected false and the table refreshes, and that a failed rollback is still logged.